The helper class behind most of the ad manager's static entry points is named as if it were a page router. In practice it handles ad popups and dialogs, downloads, tokens, event logging and the current model id. The display helper and the popup model and activity names have the same problem. This makes the ad code hard to follow, and the JavaScript bridges call the same helpers under names that no longer fit. I want every caller moved to accurately named helper, model and activity classes. The ad manager's public methods and their behaviour must stay exactly as they are.

Right now `AdManager` is a thin static facade. Almost every public method hands off to `PageRouter`: `isInitialized` calls `isAdPopupConfirmed`, `getDeviceId` calls `getPlatform`, and `getDeviceKey`, `openWebPage`, `showAd`, `showBanner`, `getToken`, `dispatchAction`, `recordAction`, `setAppId`, `getMemberId`, `setParam` and `requestVideoAd` each forward to a `PageRouter` method. The device-info JSON takes `_memberId` from `PageRouter.getCurrentModelId()` and `_resolution` from `DisplayUtils.getScreenSize`. The popup path builds a `PopWindowModel` from the params JSON, sets `fromUrl`, puts it on an intent under "ext_popwindow_model" and starts `PopWindowActivity2`.

The problem is naming, not behaviour. Part of what `PageRouter` exposes concerns popups and dialogs: opening a popup by type, noting when one closes, and checking whether the ad popup is confirmed. So I am moving the callers to `AdDialogs`, `DisplayUtils` to `DensityUtil`, and the popup pair to `ad.model.AdInfo` and `ad.rewardvideo.PopWindowActivity`. Every method name stays the same, so each call site changes only in its class reference and import.

I could keep `PageRouter` as a forwarding shim and migrate callers gradually, but that leaves two names for one helper. The JavaScript bridge classes are moving at the same time anyway. In `EventMessage` and `WebBridge`, `PageRouter` calls become `AdDialogs` calls, and `ConfigManager` and `AccountManager` lookups move to `app.ads4.AdSdkManager`. So I'd rather switch everything in one pass and keep no alias. I'm deliberately not changing `AdManager`'s public signatures, because host code and bridges call them by name.

The edge cases are in the popup launch. The extra key "ext_popwindow_model" must stay the same, because the receiving activity reads it. As the existing comment says, `AdInfo` has to remain Serializable or Parcelable to travel in the intent. It also needs `jsonToObject(JSONObject)` and a `fromUrl` field, and `PopWindowActivity` must read the extra as that type. Whether the activity is declared in the manifest still needs a look. If anything there is wrong, the catch block swallows the error and nothing shows, so a mistake would fail silently. The null handling for `_memberId` has to stay as it is, with an empty string when the id is null.

Other code has to move too. `EventMessage`, `WebBridge` and `RewardTipView` switch to the new helper names, and `RewardTipView` also uses `DensityUtil.dpToPx`. `WebBridge` swaps `CallbackDispatcher` for `ads.loader2.EventBus` when dispatching the popwindow-finish notification. Any other reference to `PageRouter`, `DisplayUtils`, `PopWindowModel` or `PopWindowActivity2` has to be found and updated, probably including ProGuard keep rules and manifest entries, or the build or runtime lookup breaks. `AdManager` already imports `app.ads4.AdSdkManager`, so nothing changes there.

Tests should pin down these points:
- The device-info JSON still carries `_memberId` as "" when the model id is null, and still carries a non-empty `_resolution`.
- Launching a popup with valid params starts `PopWindowActivity` with an extra under "ext_popwindow_model" whose `fromUrl` equals the link URL.
- Malformed params still start nothing and throw nothing.
- A few delegating methods, such as `isInitialized`, `getToken` and `getMemberId`, return the same values as the helper they forward to.